The RTK survey base class in the GNSS driver-common layer reaches into unrelated packages just to load its helper classes and decode its strings. It pulls a class resolver from the Android-service driver package, a second one from the GNSS files package, a third from its own package, and a character helper from a stray top-level package. That couples driver-common to driver internals and leaves three resolvers doing one job. All resolution and decoding support should come from one shared internal home used across the drivers, with behaviour unchanged: the same classes are constructed and the same strings come out.

Today `SsiRTKSurveyBase` builds several objects reflectively. It builds a `LicenseProvider`, some `Thread` subclasses for the async survey operations, a connection error handler and an `IDatumTransformationTimeDependent`. It gets each class from one of three resolvers: `ApplicationId.resolveClass`, `SurveyTaskResolver.resolveClass` or `FileClassResolver.resolveClass`. Each call passes three computed values: an int, a char and an int. Separately, `decodeString` runs a pairwise table decode. It locks on `CipherState.lock`, keeps its scratch values in `CipherState` statics, and uses `nf.CharCipherHelper.shiftIndex` to wrap row and column indices.

The trouble is where those helpers live. `ApplicationId` sits in the Android-service catalyst package, so a driver-common class depends on a driver package. The other resolvers are scattered by accident of history. Sibling proxies in the totalstation and positioning code are to use a shared internal resolver, the `HiddenStringCipher` helper and `MountPointState` as the lock and scratch holder. This class should do the same, so there is one lock and one set of helpers.

I could keep the per-package resolvers and just re-export them. That keeps three entry points that have to stay in step, and it keeps the import of the catalyst package. Sending every call through `HiddenClasses.resolve` lets me drop the `ApplicationId` and `FileClassResolver` imports outright. The computed arguments and the constructor signatures stay as they are. The thread constructors still take `SsiRTKSurveyBase`, `AsyncCallback` and the parameter type, and the datum transformation still takes the resolved error-handler class.

One thing I need to check: in this class the resolver is called as (int, char, int). In `SsiMeasurement` the shared `resolve` is called with the char last. So the shared resolver must either accept this order through an overload, or be given one. Otherwise the calls here do not compile, or they resolve the wrong entry. The computed values themselves must not be touched, because they select the class.

For `decodeString`, the renaming has to match one to one:
- `index` becomes `value1`.
- `firstChar` and `secondChar` become `char1` and `char2`.
- `firstRow` becomes `value2` and `firstColumn` becomes `value3`.
- `secondRow` becomes `value4` and `secondColumn` becomes `value5`.

The branch that swaps columns is where a slip would hide. The first output must read the table at `value2` with `value5`, and the second at `value4` with `value3`. The same-column branch wraps `value2` and `value4`, and the same-row branch wraps `value3` and `value5`. `wrapIndex` must have the same argument order and meaning as `shiftIndex`.

The scratch state is static and now shared with other decoders. That is only correct because every user holds `MountPointState.lock` for the whole loop, so I keep the loop entirely inside the `synchronized` block. Other proxies change in the same way. Those other files need the same import swaps, and the old holders can be removed once nothing references them.

Tests should pin two things. First, each reflective construction in this class still succeeds and yields an instance of the expected interface or `Thread` type, for all of the lookup paths (`LicenseProvider`, the survey threads, the error handler and the datum transformation). Second, `decodeString` returns exactly what it returned before for a set of representative inputs. That set should include a pair with equal characters, same-row pairs, same-column pairs and the general swap case. A concurrent decode from two threads would also confirm that the shared lock keeps results intact.